The attachment documents view does not build against the project's real libraries. It implements and imports Koin pieces under unclear names instead of the actual Koin component API. It overrides the lifecycle in a form the current lifecycle library no longer accepts. It also calls an unclear method to post a value to LiveData and reads the attachment's local flag in a way that does not match the model. I want the view to compile and keep its current click, open and cancel behaviour. Its transfer state should also be reachable from tests, so the upload and download handling can be checked.

Today AttachmentDocs implements a CoroutineScope on the main dispatcher and LifecycleOwner. It also implements an interface named `on.a_2` and takes its dependencies through `on.inject`. Both names are unclear and do not resolve to anything the build knows. The same unclear naming shows up in the cancel branch, where `result.m(Unit)` is meant to set a LiveData value. In the same way, other classes such as InputBox and TreePlanter refer to Koin, Markwon and Timber types through unclear names. Those get the same treatment, so this is one pass across several files rather than a fix to this file alone.

The fix for the Koin parts is to implement `org.koin.core.component.KoinComponent` and import its `inject`. That keeps the lazy `by inject<...>()` delegates unchanged. For the lifecycle, the newer androidx lifecycle exposes `lifecycle` as a property, so the override becomes a `val` with a getter. It still casts the hosting context to LifecycleOwner, and it still throws ClassCastException when the host is not one, as the doc comment warns. I could keep a `getLifecycle()` function, but that would clash with the property. `result.m(Unit)` becomes a plain `result.value = Unit`. The view is on the main thread, so `value` is right and `postValue` is not needed. `attachment.isLocal` becomes `isLocal()`, which probably matches how Attachment declares it. I still need to check that against the model.

`UrlNavigator(context)` is still built lazily from the view's context. That only works because UrlNavigator gains a constructor that takes a plain Context. That constructor walks ContextWrapper layers to reach a BaseActivity and pulls its other parts from the global Koin. A view hosted outside a BaseActivity would still fail there, on first use of `urlNavigator`.

I am relaxing visibility on `fileTransferManager`, `attachmentDao`, `transferStatus` and `clickLocked` so tests can read and drive them. A test should pin down three things. A Succeeded or None status with a non-empty, non-local attachment opens the file. A local attachment waits for one more upload state before opening. The cancel branch calls `downloads.cancel` with the attachment id and does not touch an empty attachment.